The Javadoc comments on the tests in IntegralSignInActivityTest begin with a "J7:" label. The label means nothing to a reader of the tests and adds noise. Each comment should simply describe the behaviour its test covers, so the tests read cleanly.

Three test methods in IntegralSignInActivityTest start their Javadoc with "J7:": signsInAndShowsReward, signInLeftOpenKeepsTheButton and productsInTwoModes. The prefix is probably an internal tag grouping these tests. It carries no meaning for someone reading the file, and it makes each comment start with an opaque code before the actual description. I am dropping the prefix and capitalising the first word, so each comment becomes a plain sentence about the scenario. I am leaving the wording otherwise untouched.

Only comments change. The annotations, the serve("coin") setup and the assertions stay as they are, so test behaviour is identical and no new test is needed. Other test files probably carry similar labels, but those are left as they are here. Any other comment in this file that uses such a prefix still needs a check.